Code that touches Compose state uses several unclear local wrapper types, such as settings.BoolState and settings.ComposeStateValue, for what is really the Compose runtime's state holder. This makes the code hard to follow. State fields like isLoadingRooms should be handled through the standard runtime state type throughout.

In ToggleOverlayAction, the suspend body reads activity.isLoadingRooms as a settings.BoolState. It unboxes the current value to a Boolean, negates it, writes it back with setValue, and then does its follow-up work. The only methods used on that value are getValue and setValue, which androidx.compose.runtime.MutableState provides. So I can retype the local and swap the import for MutableState without changing behaviour. The unboxing still throws if the value is null. The flip still happens before the follow-up call.

This is one piece of a wider cleanup. SyncPadStateAction, MultiCaseComposableInvoker, LoadPrefsAction and the netplay screen classes are moving off BoolState, ComposeStateValue and similar unclear owner types onto MutableState as well. I still need to check that LEMGameActivity declares isLoadingRooms with a type that assigns to MutableState. A test should confirm that toggling flips true to false and false to true, and that the follow-up runs after the flip.